The story viewers list shows the same person more than once when they viewed a story several times. Every view triggers its own profile lookup. The list should show each viewer once, counted by their first view, with their name, username and photo filled in.

Right now the snapshot listener in TransactionListener maps every view document to a uid and timestamp pair. Inside one coroutine it calls repository.resolveAuthor for each of them and builds a ChannelStoryView. It sends the list only if no newer snapshot has arrived, which it checks through the generation counter in latest. Nothing removes repeated viewers, so one person can show up several times. The listener also owns the profile lookup itself. I'd rather hand that work to MediaFetchProducer, which works through a generic SyncRepository contract. For that, StoryRepository implements app.core.SyncRepository. Its fetch takes an untyped request, casts it to ChannelStoryView, resolves the author from viewerUid, and returns a copy carrying displayName, username and avatarUrl.

The listener now builds placeholder views with empty names and a null avatar. uniqueViewers keeps the first view per viewerUid. fetch then has to fill in all three profile fields, because any field it misses stays blank. A cast failure on a non-ChannelStoryView request is acceptable since only MediaFetchProducer calls it. Tests should check that fetch copies the profile onto the view and keeps viewerUid and the timestamp. They should also check that duplicate viewers collapse to the first one and that stale generations still get dropped.